ThemeApp's startup wakes the Muzei art source with a hand-typed action string, extra key and a bare number, 1001, for the command ID. The value meant is the built-in "next artwork" command. Restate it in terms of the Muzei API's own names so it reads clearly and cannot drift from the library. Also tidy the AsyncTask calls that pass an explicit empty array.

When ThemeApp starts, it builds an Intent aimed at ArtSource and sets the handle-command action. It also puts in a command ID extra. Both the action and the extra key are literal strings, and the ID is the magic number 1001. A reader cannot tell what 1001 means. If the Muzei library ever renames these strings, nothing will flag it. The library already exposes them on MuzeiArtSource, and the built-in next-artwork command ID is a constant there too. Importing MuzeiArtSource and using ACTION_HANDLE_COMMAND, EXTRA_COMMAND_ID and BUILTIN_COMMAND_ID_NEXT_ARTWORK fixes this. I still need to confirm that this constant has the value 1001, so the service gets the same command it got before. A private constant of my own would not tie the value to the API, so I prefer the library's names.

While in this file I also change IconRequestTask.task.execute(new Void[0]) to plain execute(). The varargs call behaves the same. The same cleanup fits WallpaperLoadListener's ApplyWallpaperTask call. A test should check that the startup Intent carries the Muzei handle-command action and the next-artwork command ID.